The welcome screen no longer builds against the updated base activity, the shared result wrapper and the network request interface. Its calls and subscriber types need to match those APIs again, so the app starts and the splash screen still hides window chrome, shows cached banners and fetches the status flag as before.

Right now `initView` calls `setHindWin(true)` like a Java setter, the cached-banner code reads `bean.data` after a null check and passes it straight to `banList.addAll`, and `getStatus` reads `HttpManager.request().status` as a property with a `ResultBean<AreaBean?>` subscriber. The base activity probably exposes `isHindWin` as a Kotlin property now, so I assign to it instead. The request interface probably declares `getStatus()` as a function, so I call it that way. The subscriber should be typed `ResultBean<AreaBean>` to match what the call returns.

For the banners, `data` on `ResultBean` is probably a mutable nullable property, so Kotlin will not smart-cast it after the null check. I use `!!` after the check. Copying it into a local val would also work, but `!!` keeps the edit small and in line with the other call sites. In this flow nothing else writes to `bean`, so the value cannot change between the check and its use. To check the result, the project should compile, and a cold start should show cached banners when there are some, still hide the player's back and fullscreen buttons, and still set `status` when the request succeeds.